The two places in GalacticSPenActivity that prepare the PartyParty pictures folder name their local directory variable with a misspelling, "rDirecotry". The typo makes the code harder to read and search. The variable should carry a correct name, and the behaviour of creating the folder and choosing file names should stay exactly as it is.

Two methods build a path under the public Pictures directory plus "/PartyParty/". Each wraps that path in a File held in a local called rDirecotry, then calls mkdirs() when exists() is false. One method writes tex_dress_template_ files and never overwrites an existing one. The other counts an index up from 0 to find a free partyparty_dress_ name. The misspelling is only cosmetic, but it keeps showing up when anyone reads or greps this code. The matching rename of the single-letter intent in the chord activity to rCanvasIntent suggests a general readability pass.

The variable is local in both places, so renaming it to rDirectory touches only its declaration and its two uses in each method. Nothing outside these methods can refer to it. I will not pull the duplicated directory setup into a helper here; that would go beyond a rename. Behaviour does not change, so there is nothing new for a test to pin down. A build that compiles is enough, and the existing template and dress-saving behaviour should still hold.